The serializer registry classes for the commerce web services wrap every serializer they pass to registerSerializer in an explicit cast to Serializer. The cast looks redundant, adds noise and probably draws compiler or IDE warnings. The wanted outcome is the same registrations, with the same classes, type names and serializers, just without the casts.

Each registry builds a QName and a serializer, wraps the serializer where needed, and then calls registerSerializer with the Java class, the QName and the serializer cast to Serializer. In this file that happens four times: the moveItemBetweenShippingGroups response and request structs, SecurityException and CommerceException. In the GetOrderStatus registry the variable is declared as CombinedSerializer and cast to javax.xml.rpc.encoding.Serializer. I am assuming the declared type is already assignable to the parameter type, which makes the cast an upcast that does nothing at runtime. Removing it changes only source text, not behaviour. I still need to check that the variable s in this file is declared as a Serializer subtype and not as Object. Otherwise the call stops compiling or picks a different overload.

I am not changing the registrations themselves. The encodeType flags, the ReferenceableSerializerImpl arguments and the QNames stay as they are. The same cleanup is needed in the sibling registries, including GetOrdersAsXML and GetOrderStatus. A test should confirm that the module compiles and that each registered class still maps to its QName and serializer.